Once the main screen's timer has been stopped, starting it again does nothing: the countdown display and the periodic info refresh stay frozen until the fragment is recreated. Stopping and restarting should work any number of times, so a user who leaves and comes back, or pauses and resumes, sees a live timer again.

Today stopTimer cancels mTimer but leaves the field set and sets mBackPressed to true. startTimer only creates and schedules a Timer when mTimer is null, so after a stop it silently skips scheduling. Even if a new timer did run, mBackPressed would still block updateInfo. A cancelled java.util.Timer cannot be reused, so clearing a flag is not enough. I drop the reference in stopTimer by setting mTimer to null, and I reset mBackPressed to false inside startTimer's null branch, right before the new Timer is created. Keeping the reset inside that branch means a redundant startTimer on a running timer does not touch mBackPressed.

I still need to check whether mTimerTask is a fresh TimerTask on each start. A task that was already scheduled cannot be scheduled again, and doing so throws IllegalStateException. resetTimer or another file probably has to rebuild it. I also need to update the comments on initTimer and stopTimer so they no longer say the block is permanent. A test should stop and then start the timer and check that ticks resume, that updateInfo runs again, and that no exception is thrown.